The microphone permission flow in PermissionTask is written with raw literals. It uses the string "android.webkit.resource.AUDIO_CAPTURE", the strings "android.permission.RECORD_AUDIO" and "android.permission.POST_NOTIFICATIONS", a bare 0 for the grant check and a bare 33 for the SDK level. This is hard to read and easy to mistype. The same cleanup is happening across the app. This class should use the platform's named constants, and its behaviour should stay exactly the same.

Right now, when a page asks for resources, PermissionTask checks whether the resources include the audio-capture string. If RECORD_AUDIO is already held, checkSelfPermission returns 0 and it grants only that resource. Otherwise it denies any earlier pending request and stores the new one in pendingPermission. It then builds a permission list that starts with RECORD_AUDIO and adds POST_NOTIFICATIONS when SDK_INT is at least 33. The literals mean what they say, but a reader has to know that 0 is the granted value and 33 is Tiramisu. A typo in one of these strings would compile and then fail quietly.

I'll use the framework's named values instead. That means PermissionRequest.RESOURCE_AUDIO_CAPTURE for the resource, in both the contains check and the grant array. It means Manifest.permission.RECORD_AUDIO and POST_NOTIFICATIONS for the permissions, PackageManager.PERMISSION_GRANTED for the result comparison, and Build.VERSION_CODES.TIRAMISU for the version gate. That needs imports for Manifest and PackageManager; PermissionRequest is already imported. Each constant is compile-time and equals the literal it replaces, so the emitted behaviour is identical. The comparison stays >=, so the boundary at API 33 does not move.

The activity's permission-result handling and the service's version gates get the same treatment, so everything reads consistently. Some literals I'm not touching here may remain elsewhere, so that still needs a look. There is no new logic to test. A check that a granted RECORD_AUDIO still grants only audio capture, and that API 33+ still asks for notifications too, is enough.